The future payment screen's connection to the PayPal service is still written against the service's old interface: the old binder class, the old state accessor, and the old readiness and connect calls. The service has been reworked, so this screen no longer builds or binds. It needs to work against the current service again, with the same checks, failure result and start-up behaviour as before.

Right now, once the activity has checked that it is not finishing, onServiceConnected casts the binder to PayPalServiceBinder. It treats a null getState() as a service that was never started, logs the error and fails with result code 2. It builds FuturePaymentExtras from the intent and that state. Then it either calls startPreconnect when isReady() holds, or sets delayUntil one second ahead and calls connect with the flicker delay callback. The reworked PayPalService hands out a ServiceBinder. It keeps its start-intent settings, which stay null until the service is started. So each old call has a direct counterpart: getSettings, hasClientDetails and requestAccessToken.

I am only swapping names and keeping the control flow as it is. The null-settings check keeps its meaning, because paymentConfig is only built in onStartCommand. startPreconnect already rebuilds FuturePaymentExtras from getSettings(), so passing the same object here keeps the validation and the screen consistent. The false argument and the shared flicker callback carry over unchanged. Other screens that bind the service probably need the same update, and that still needs a look. A test should pin down three things: binding to a service that was never started finishes with result code 2; a service that already has client details goes straight to preconnect; otherwise a token request is made with the flicker callback and a delay of one second.